In the booking-seats list adapter, the parsed booking time sits in a local called `l`. That name says nothing about what it holds and is easy to misread as the digit 1. Give it a meaningful name so the row-binding code reads clearly, with no change in behaviour.

Right now the row binding in BookSeatsAdapter declares `long l = 0`. If `getYuyueTime()` is not null, it overwrites `l` with `Long.parseLong` of that string. Then it passes `l` to `AppClass.getDate2` for `tv_shijian`. The logic is fine. A null time falls back to 0, and a non-numeric string throws NumberFormatException, as the existing comment says. The only problem is the name. A single `l` is opaque, and in many fonts it looks like `1`.

I'll rename it to `yuyueTime` so it matches the getter it comes from. A more English name like `bookingTime` would drift from the entity field. The same cleanup is going through the other adapters, where OrderAdapter's `l` becomes `createTime`, so this keeps the naming consistent. Nothing else in this method refers to the local, and the fallback and parse behaviour stay exactly the same. No new test is needed beyond confirming the displayed time is unchanged for the null, numeric and non-numeric cases.